Some nested models read during parceling are moving to generated Parcelable code, so hand-written readers that call a companion `CREATOR` directly will stop compiling. The paged transaction-history `Data` model should keep rebuilding its `TransHistory` entries from the same byte layout it writes.

Today `Data`'s parcel reader reads a count. It then loops that many times, and each `TransHistory` is read by calling `TransHistory.CREATOR.createFromParcel` on the same parcel. Reaching `CREATOR` through the companion only works while the class declares it by hand. If `TransHistory` switches to `@Parcelize`, the generated creator is probably not reachable as a Kotlin companion member, and that call breaks. The reified `parcelableCreator<TransHistory>()` from kotlinx.parcelize finds the creator whether it is hand-written or generated. I prefer it to `readParcelable` or `readTypedList`, because those expect a different wire format: a class name in one case and per-item presence markers in the other. They would not match the inline records this `writeToParcel` produces.

The lookup likely costs a reflective step on each loop iteration, which is acceptable for these list sizes. The same substitution is needed in the other hand-written models that read nested types. A test should round-trip `Data` with several history entries and with an empty list. It should also confirm that the nested write still emits fields inline, with no header.